Tapping the make-shop button in MakeShopDialog currently starts an intent aimed at the "sylarel://makeShopQuick" URI, so the quick shop setup is reached only through route resolution. The dialog should open the quick shop-setup screen, StoreDataStartActivity, directly, and its test should check that.

The dialog's test currently checks that clicking iv_make_shop starts an activity whose data string is "sylarel://makeShopQuick", and that the dialog is then dismissed. That pins down the URI, not where the user actually lands. Elsewhere the same route is now covered by a dedicated routes test, which maps makeShopQuick to StoreDataStartActivity. So the screens can open the target by class and stop depending on the URI round trip. ProductActivity's add flow and the store fragment's fans entry are moving the same way, so this test should follow suit.

The test should assert that the next started intent's component class name equals StoreDataStartActivity's name. It should keep the check that the dialog is no longer showing. The dialog code itself probably needs to build an explicit intent for StoreDataStartActivity, which still needs a look. The test also needs an import for that activity.